The colour set that mini-app screens use is called `ColorScheme2`. The name says nothing about what the type is for, and it reads like a leftover copy of some other colour scheme. A developer who meets it in `renderHeader`, `renderBlock`, `renderInvoice`, the look picker or the theme palettes cannot tell that it is the palette a mini-app renders with. The type should carry a name that says it is the mini-app palette, used the same way everywhere. Nothing about how it behaves should change.

Right now `ColorScheme2` from `app.template` is the holder for a mini-app's colours: background, surface, text, textMuted, accent, barBackground and border. `ThemePalettes.forTheme` builds one for each theme name, such as "forest", "sunset", "mono" and "night". `MiniAppScreen` functions take it as a parameter. In this file, `ComposeRouteCall` takes it as the `second` constructor argument when the kind is 5. In the default branch of `invoke` it casts `second` back to that type and passes it to `MiniAppScreen.renderHeader`. The trouble is only the name. "2" hints that some other scheme exists and suggests a generic Material theme, when this is really the mini-app palette.

I'm renaming the type to `MiniAppPalette` rather than adding a typealias or wrapper next to the old name. A leftover alias would keep the confusing name alive, and the type has only a handful of users. The rename has to reach every site that names the type. That includes imports, constructor parameters and the casts in the dispatcher-style lambdas (`ComposeRouteCall`, `MiniAppScreenContent`, `ComposeContentLambda` and `ComposableDispatcher`), the Kotlin composables, and KDoc links like `[MiniAppPalette.surface]`. The casts matter most. A cast of `second` that I miss would fail to compile, since the old name would no longer exist. Some local names such as the `colorScheme2` parameters stay as they are, which is harmless. I also need to check that no reflection, serialization or string lookup refers to the old class name.

The field order and the order of the callbacks in `renderHeader` stay unchanged. A compile of the whole project is the main check. Beyond that, a small test could confirm that `forTheme` still returns the same colours for a named theme and that a non-null accentHue still changes only the accent.